The gallery image scan screen still refers to the scan overlay view as ScannerOverlayBlock from the old utils package. That overlay now lives as ScannerOverlay in the barcodeutils package, so this screen's setup needs to point at it for the project to build and for the overlay to render as before.

In defaultInit for GalleryImageScanActivity, once Glide has been asked to load the picked image into picker_img and the touch listener is attached, the code looks up scan_layer as a ScannerOverlayBlock and switches it to a software layer. The overlay class now lives as ScannerOverlay in barcodeutils, so both the import and the generic type in findViewById have to follow. Otherwise this file probably stops compiling, or the typed lookup no longer matches the view the layout inflates. I only rename the type. The View.LAYER_TYPE_SOFTWARE call stays as it is, since the overlay's drawing probably relies on it.

Other things still need a look. The layout that declares scan_layer has to name the new class, or inflation will probably fail at runtime. Any other screen that still imports the old utils class needs the same update. A check that opens the gallery scan screen, confirms scan_layer inflates as ScannerOverlay, and sees the overlay drawn over the picked image covers the change.